When a user taps a JPush notification and the app opens on its main activity, the web pages never learn that a notification was clicked or what it carried. Pages should receive a "notifyclicked" event with the notification's data so they can react, for example by navigating to related content.

Today MDMainActivity only loads config.startPage into the root window through mdFragmentManager.dispathcTranscation and ignores how it was launched. The notification-open path presumably starts this activity with action "jpush" and the payload in a "jpushData" extra, but nothing reads them, so the tap is lost. I'll check that action and forward the data with mdFragmentManager.dispatchEvent("notifyclicked", data). The dispatch can't happen inline: the root window was only just requested, so I post it on a Handler to run after the transaction has had its turn. I still need to check that a single posted runnable is late enough for the page to have a listener. A null extra should simply be passed through as-is.

This covers only a cold start, meaning onCreate. If the activity is already running and gets the intent again, it probably needs handling elsewhere, and the MDApplication started-activity count together with MDModlueUtil.isAppForeground likely lets the receiver pick the path. A Robolectric test should launch MDMainActivity with action "jpush" and a "jpushData" extra, idle the looper, and assert that the root page receives the notifyclicked event carrying that data.